The module no longer builds against the newer Android SDK it now targets, and ArrowBubbleTextView can't be built through the standard view constructors. Java code or layout inflation that calls (Context) or (Context, AttributeSet) finds no matching constructor. It needs to compile again and be constructible in the usual ways.

ArrowBubbleTextView declares one primary constructor with default arguments for attrs and defStyle. Kotlin defaults are invisible to the JVM. Java callers, and anything that looks up the two-argument view constructor by reflection, such as the layout inflater, only get the full three-argument form. Adding @JvmOverloads generates the shorter overloads. I prefer it to hand-writing secondary constructors because every overload then forwards to the same AppCompatTextView(context, attrs, defStyle) call with the same defaults.

In create, the newer SDK makes findViewById generic. With a bare `as ViewGroup` cast, Kotlin probably can't infer the type argument, so the call fails to compile. Giving it View explicitly and keeping the cast preserves the behaviour the comment describes: if the root has no android.R.id.content, the cast still throws. Writing findViewById<ViewGroup> would change that failure mode. The overlay views need matching `!!` fixes for the nullable result. A Robolectric test should construct the bubble with (context, attrs) and exercise create on a view under a content root.